PopupShowTask keeps the view the loading popup is positioned against in a field named just `v`. A reader can't tell what the view is for without tracing the caller. The field and constructor parameter should say they hold the popup's anchor. Behaviour must not change.

PopupShowTask is a Runnable posted to a view. When it runs, it checks `loadingPopup.visible`. If that is true, it calls `popupWindow.showAtLocation` with the stored view, `Gravity.CENTER` and zero offsets. Otherwise it only logs. The stored view is named `v`, and so is the constructor argument, so nothing says its role. I'm renaming both to `anchor`, because showAtLocation uses the view only as the reference for placement. Another name I considered is `contentView`, since LoadingPopup passes the android.R.id.content view. That would tie the task to one caller, though, when it only needs some view to anchor to.

This is a pure rename: the field stays final and package-private, and the constructor signature keeps its types and order. The call site in LoadingPopup is being tidied the same way and still posts `new PopupShowTask(this, contentView)`, so it compiles unchanged. No new test is needed. Existing behaviour, showing only while visible and centred on the anchor, should still hold.